The shared views and navigation helpers have been renamed, and this search-book-circle screen still calls the old names. It imports RefreshHelper from its old package. It ends the pull-to-refresh state with onRefreshComplete. After a keyword search it brings the activity forward with reorderToFront. The screen needs to use the current names so it builds against the renamed library. Its paging, empty-result handling and navigation after a search should behave exactly as they do now.

This activity depends on three library names that are going away. First, RefreshHelper is imported from com.fenneLin.views, but it now lives under com.fenneLin.views.Refreshable. Second, listView.onRefreshComplete() is called in three places: when event 572 arrives, when pull-up is attempted after noMoreData is already set, and in the response path that finds no more data and shows the "~没有更多数据~" toast. Third, ActivityNavigator.getInstance().reorderToFront(SearchBookCircleActivity.class) runs after a new keyword is stored. The same renaming is going on across the project. Other screens move from showActivity and switchTo to bringToFront, and another service now uses ActivityNavigator instead of ActivityStackManager. So I follow the new vocabulary: finishRefresh() and bringToFront(). I will not add compatibility wrappers that keep the old names alive.

The logic itself stays as it is. Each refresh must still be ended on every one of those paths. The keyword must still be assigned before the activity is brought forward, so any search that starts afterwards uses the new text. I should check that finishRefresh on the list view behaves like the old call, including on the non-zero status path that drops the footer and stops paging. I should also check that bringToFront reorders the existing instance rather than starting a new one. A test should confirm that pull-up with no more data ends the refresh and shows the toast, and that a keyword search brings this screen forward with the new keyword applied.